Turning a label like "100万" into a whole-number string for Integer.parseInt goes through PriceParser, under several method names. FullCarViewModel uses parse, CarLoanModel uses extractDigits, and CarCommercialInsuranceViewModel uses parseAmount. Callers pick different entry points for the same job. All sites should share one conversion, so every insurance and loan screen reads these labels the same way.

In FullCarViewModel the third-party liability price is worked out in two places. One sets the default "100万" description, and the other recalculates when the item is selected. Both run the description through PriceParser.parse, pass the result to Integer.parseInt, multiply by 10000 and hand that to UnitCalculator.tableLookupByAmount with the real seat count. The other screens do the same thing through extractDigits or parseAmount, except that CarCommercialInsuranceViewModel passes carAge to the table lookup instead of the real seat count. It is unclear whether those variants behave the same on every label, and having three names for one job invites mistakes.

I am routing every site through a single NumberTextUtils.toNumberText. I will not keep PriceParser and pick one of its methods, because the helper should be named for what it does. The callers' own arithmetic stays untouched: parseInt, times 10000, then the table lookup. The import here changes too. The same swap has to happen in CarLoanModel, CarLoanPresenter and CarCommercialInsuranceViewModel, and any remaining PriceParser callers still need a look. A test should pin down that "100万" yields "100". It should also cover the loan-term and down-payment labels, since those are parsed as integers afterwards.